The slide card holder's code is hard to read. Its `bind` method fetches the binding again before almost every statement and reassigns a loosely named local each time. `onPause` and `onResume` cast the binding to the type the holder's generic base class already declares. None of this changes what the card does, but it hides the real steps, which are: size the banner, then pass it the module type, page name, data and listener. I want this holder to read plainly, in line with the other card holders being tidied, with no change in behaviour.

`SlideHolder` extends `BaseHolder<WidgetSlide, SlideHolderBinding>`, so `getBinding()` already returns `SlideHolderBinding`. The explicit casts in `onPause` and `onResume` therefore do nothing. In `bind`, the local `localViewDataBinding` is declared first and reassigned from `getBinding()` before each use on `floorBannerView`. That happens five times, for `getLayoutParams`, `setLayoutParams`, `setModuleType`, `setPageName` and `bind`. Nothing between those calls replaces the holder's binding, so every fetch yields the same object. The repetition only adds noise.

My plan is to fetch the binding once into a local named `binding` and use it for every step. I'll also drop the two casts and keep the `binding != null` guards in `onPause` and `onResume` exactly as they are. I'm not adding a null check in `bind`, because that would change behaviour and is a separate decision. The one assumption is that `getBinding()` returns a stable instance for the life of the holder. That is very likely, but I still need to confirm it in `BaseHolder`. The order of operations stays the same, and so do the height logic and the comments describing it. A zero `getHeightL()` keeps the layout's own height, and the params are reapplied either way. I'm applying the same tidy-up to the sibling holders (`XSlideHolder`, `NoticeHolder`, `ServiceHeaderHolder`) so they read alike. Nothing outside those holders should need to change.

A test should pin down the observable behaviour and leave the structure alone. With a style height of zero, the banner keeps its original height. With a non-zero height, `params.height` takes that value. In both cases `setLayoutParams`, `setModuleType(data.getType())`, `setPageName(getPageName())` and `floorBannerView.bind(data, getActionListener())` are each called once, in that order. Pause and resume should still reach the banner when a binding exists.